When a probe gets its identity from the central at registration (auth key, probe ID, site ID, the central's time zone and time difference), nothing records it in the probe's details file. That file is written only while the central address is being updated, so the probe cannot persist what it learns during registration. The same file also holds values such as the customer name, but other probe code has no way to read them. The probe should be able to record its registration identity in that file, persist it whenever needed, and read individual details back.

Right now the only code that writes the details file sits at the end of the branch that sets the central and standby server properties (StandByNOCServerPort, StandbyNOCProtocol, StandByNOCServerName and so on). That code builds a NOCServerDetails element, writes every property in `details` onto it as an attribute, and sends the result to getFile() through an indenting Transformer. Any failure is logged through OpManagerLogger.DISTERR as an inability to write to FILE_NAME. No other code path can write the file, and nothing outside the class can read one property by name.

The probe session code is growing an ID request and a startup download, so it needs to write registration results into the same file. I will move the serialization, unchanged, into a public synchronized saveDetails() and have the address-update branch call it. Both paths then write the file the same way. I prefer this to a second writer because a separate file or a copy of the serialization would let the two drift apart. Since every entry in `details` becomes an attribute, the new keys come along with no extra work.

The setters only change `details` and do not write the file. That lets the registration handler set authKey, probeID, siteID, centralTimeZone and timeDiff and then save once, which avoids a partial file between writes. A null auth key or time zone is stored as an empty string, and a null timeDiff as "0", because Properties cannot hold null and a parser probably expects a number there. Probe and site IDs are longs stored with String.valueOf. getDetail wraps the existing get(key). I still need to check that get returns an empty string for a missing key, as the javadoc promises. I also need to check whether the callers in the session code should synchronize the set-then-save sequence themselves.

A test should set the identity values, call saveDetails, and reload the file. It should find each attribute alongside the existing central address entries, with the null defaults as described. It should also confirm that the address-update path still writes the file.